The address-edit screen has some small code-quality warnings. In `initSSX`, a list is created only to be thrown away at once. In the two wheel adapters' `getItemsCount`, a value goes into a local variable and is then returned straight away. These should be tidied up with no change in behaviour.

In `initSSX`, `list` starts as a new `ArrayList` and is then replaced straight away by `PreferencesUtils.getList2(baseContext, "SSX_List")`. That first allocation never gets used, so I can set the variable directly from the preferences call. The `list == null || list.size() == 0` check that comes after still covers the null and empty cases, as before. The same kind of clutter is in the `getItemsCount` overrides for the city and area wheels. They store `mlist_P.get(wp).getC().size()` and `mlist_P.get(wp).getC().get(wc).getA().size()` in `list_size` and `size`, then return those locals right away.

I'll return each expression directly. The evaluation order and the exceptions these calls can throw stay the same, so the wheels behave as before. Nothing else in the file needs to change. A real test isn't worth much here. A manual check is enough: the province, city and area wheels should still show the right item counts, both when the cached list exists and when it falls back to `initJsonData`.